Several comments in the game screen class no longer match the code they describe. Some name methods or fields that do not exist under those names, one gives the wrong bit for the mirror flag, one calls the race result screen a pause/confirm panel, and others misstate what a value holds. The class also has unused locals and a dead branch that compute nothing. Please correct the comments to describe the current code and drop the dead code, without changing behaviour, so the next reader is not misled about how rendering, input and layout work.

The class has built up two kinds of noise. The first is comments that point at the wrong thing. The triangle-clipping notes send the reader to drawTriangle, but the clipping they describe is finished in projectTriangle, which I should confirm before pointing the comments there. The texture palette note names altPaletteBits, while the expression under it indexes spriteFlags. The doc on getEntryRow speaks of a cell index, an A/B flag and a "power value". In fact the row sits in bits 16–23, bit 14 or 15 marks cell or node, and the low bits carry the column or node index. The releaseFrame loop talks about frames while it iterates moduleCount. playRandomClip mentions spawnTable, but its rows are dialogSets rows. drawFrame is called a pause/confirm panel, though it renders the race result screen.

Three more comments misstate details. The mirror comment in the blit routine says "bit 1", yet the test right below it is flags & 1, which is bit 0. drawLocalizedLabel says the colour is ignored, but the parameter it discards is the font; it always passes font 1 and anchor 20. The swapped-pointer note on pointerReleased names onPointerPressed and onPointerReleased, while the code calls commandBar.pointerPressed and commandBar.pointerReleased.

The second kind is dead code. readInt declares result and never uses it. drawFrame holds an unused caught copy of the exception, an unused spare int and an unused unusedRef. The marker-placement routine declares tail and firstDy and never reads them. The camera code has an if on gameMode == 1 && !player.isAirborne() whose body only assigns player.laneOffset to a local that goes out of scope at once. All of these are pure noise and make the surrounding logic look more involved than it is.

I am fixing the comments in place rather than rewriting the logic to match the old wording, because the code is what actually runs. Each correction just states what the adjacent expression already does, and I change only the names and facts in each comment. The dead locals and the empty-effect branch go away entirely. Commenting them out or leaving a note would only keep the confusion alive.

The one edge case worth checking is the dead branch. Deleting it also deletes the call to player.isAirborne(), so I need to confirm that method is a plain query with no side effects before removing it. Reading laneOffset is a field access and cannot matter. The unused locals in drawFrame and the marker routine are plain initialisations to 0, null or the caught exception, so dropping them changes nothing. For the readInt cleanup I keep the returned expression exactly as it is.

Nothing else should need to change, since no signatures move and no logic is touched. A test should pin down that behaviour is unchanged. readInt should still assemble four bytes big-endian with masking, so a leading 0xFF byte gives a negative int and not a sign-extended mess. The blitter should still mirror only when bit 0 of flags is set. Beyond that, a clean compile with no new warnings, plus the existing rendering and input paths behaving as before, is the real check.